Several methods in MailDAO (and similar code elsewhere) store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be written directly, with behaviour left exactly as it is.

In MailDAO, the recipient-list helper splits the stored string on "|". It puts Arrays.asList(split) into a local list and then returns that local. The map helper does the same thing with the result of new JSONDeserializer<Map<String,String>>().deserialize(str), inside a try that returns null on any exception. Neither local is read again, so I can return the expressions directly. This matches the same cleanup being done in SysConfigHandlerImpl, SysConfigUtils, FrameworkCoreManagerImpl and QBotNotificationSender.

Semantics must not change. The list is still the fixed-size view from Arrays.asList, as the existing comment warns. Deserialization still happens inside the try, so malformed JSON still gives null, and an empty string still skips parsing. No signatures move. The existing tests should be enough: a pipe-separated string gives the expected elements, and invalid JSON yields null rather than an exception.